Composable restart and content lambdas get their change-flag mask from project-local `ComposeUtils` helpers. These helpers live in two packages, `runtime` and `compose`, and go by two names, `updateChangedFlags` and `changedFlags`. The lambdas should compute this mask consistently with the Compose runtime, so that recomposition flag handling behaves the same everywhere.

Today `ScreenContentLambda` unboxes the incoming changed Integer and ignores it, so a null would throw. It then takes its flags from `runtime.ComposeUtils.updateChangedFlags(1)` before calling `SelectAccountScreen` with the captured view model. Sibling lambdas do the same thing through `compose.ComposeUtils`, and some of them call a helper named `changedFlags` instead. There are several local wrappers around what is really a Compose runtime concern. Keeping them risks their behaviour drifting from the runtime's own `updateChangedFlags`.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in each lambda. I'm not patching the local helpers, because that would keep the indirection and the two diverging names. The argument stays the constant 1 here, and the restart lambdas keep `changed | 1`. The unboxing of the incoming value is also unchanged. Every lambda that used either `ComposeUtils` needs the same import swap. The local helpers are probably removable afterwards, but their other callers still need a look. A test should pin down that the lambda passes the runtime's result for 1 to `SelectAccountScreen`.